Throughout the code, node sibling navigation reads backwards. Forward walks from a first child step with getPreviousSiblingNode, and end-of-run checks test the "previous" sibling. Every caller should use the accessor whose name matches the direction it actually walks, with no change in behaviour.

In TextSpanProcessor.isBoundary, the "last character" case requires position to equal the text length minus one and getPreviousSiblingNode to be null. The same method also tests getPreviousSiblingNode for a SegmentNode. Elsewhere, loops that start at getFirstChild, apart from the one in DocumentRangeWriter, advance with getPreviousSiblingNode. That only works if the accessor really yields the following sibling. So the two sibling accessors probably behave opposite to their names, and callers have been compensating. I am correcting the accessor semantics and then swapping previous and next at every call site. The alternative of leaving the names inverted would keep the trap open for every new caller.

For isBoundary, the intent is "last character of a node with nothing after it", so it should use getNextSiblingNode, and so should the SegmentNode check. The doc comment says "right after a SegmentNode", and it needs a look to confirm which side it means. Every caller has to flip at the same moment: TrackedChangesWriter's revision gluing, DocumentEditor, IncludeField, NodeDescriber, NestingCounter, BookmarkFinder, FieldMarkerHelper, AnnotationTracker, DocumentRangeWriter, and the others. Otherwise iteration silently reverses or stops after one node.

Tests should pin down:
- child iteration order from getFirstChild;
- isBoundary true on the final character of a trailing text node;
- isBoundary false mid-paragraph.